The LDAP search test summarizes a user's applications and profiles in its own way. It keeps only one profile per application, so if a user has several profiles in the same application, all but one are silently dropped and the assertion cannot catch it. The repository tests already summarize profiles correctly, as a list per application. I want both suites to use that same summary so profile assertions are complete and read the same everywhere.

Today `aplicacoes(UsuarioType)` in LdapSearchTest builds a `TreeMap<String, String>` and calls `put(aplicacao.getNome(), perfil.getNome())` inside the profile loop. A later profile therefore overwrites an earlier one for the same application. It also iterates `aplicacao.getPerfis()` with no null check, so an application without profiles would fail in the helper rather than in the assertion. RepositorioTeste already has `perfis(List<AplicacaoType>)`. That method collects every profile name into a list per application, reuses the list when an application name repeats, and skips null profile lists. It is package-private there, and LdapSearchTest extends DiretorioTeste, not RepositorioTeste, so it cannot reach it.

Rather than copy the loop a second time, I'll move `perfis` up into DiretorioTeste as a `protected static` method. RepositorioTeste extends DiretorioTeste, so its callers keep working unchanged. DiretorioTeste then needs the `ArrayList`, `List`, `Map` and `TreeMap` imports, plus `AplicacaoType` and `PerfilType`. In LdapSearchTest I'll delete `aplicacoes` along with its now-unused `AplicacaoType`, `PerfilType` and `TreeMap` imports. I'll call `perfis(usuarios.get(0).getAplicacaoes()).toString()` instead. RepositorioTeste's own imports probably need a look afterwards, in case any become unused.

The output format changes from `{SICDU=REPRESENTANTE, SIGDP=GDP008}` to `{SICDU=[REPRESENTANTE], SIGDP=[GDP008]}`. The TreeMap still sorts by application name, and profile order within an application follows the order the directory returns them. The L1 assertion must be updated to the list form. It should keep pinning exactly one profile per application for the TESTE user, so any extra profile would now show up as a failure.